The event screen's two tabs, "未结束" and "已结束", attach their page fragments to the hosting activity instead of to the event fragment that owns them. The pages should belong to the event fragment, so that their lifecycle and back stack follow the tabs' owner rather than the whole activity.

Right now setupTabs builds the TabFragmentAdapter from getActivity().getSupportFragmentManager(), and the comment even says the page fragments end up attached to the activity. Because EventFragment is itself a fragment hosting a ViewPager, that is the wrong manager. The activity keeps its pages (the unendedFragment and endedFragment built from EventListFragment2.newInstance) alive and restores them on its own terms. If EventFragment is replaced or its view recreated, the activity's manager probably still holds stale pages or can't find them for the new pager, so tabs come back blank or duplicated.

The fix is to pass getChildFragmentManager() so the pages are nested under EventFragment and torn down and restored along with it. I also update the comment to match. Nothing else in setupTabs needs to change: the same two fragments and titles go in, in the same order. A test should recreate or re-add EventFragment and check that both tabs show their lists and that the page fragments belong to its child manager.